The screen and view helpers are scattered across several utility classes. One is `app.util.ViewUtils`, another is `app.avatar.ViewUtils`, and there is also `app.common2.DisplayUtils`, with slightly different method names for the same job, such as `screenHeight` versus `getScreenHeight`. Dialogs and custom layouts like `PeldeNiaDynamicLinearLayout` each pick whichever helper they happen to import. We want every caller to use the one shared utility, `com.altatro.utils.EuUtil`, for dp conversion and screen size. Layout behaviour should stay exactly as it is, and future changes should happen in one place.

`PeldeNiaDynamicLinearLayout` imports `app.util.ViewUtils` for three things. It uses it to seed `minWidth` and `minHeight` from 300 dp at field initialisation. It uses it again to recompute those minimums with the layout margins added, in the block that also reads `oldHeight` and `oldWidth` from shared preferences. Finally, it uses it in a posted `run()` to take the screen width and height from the hosting `Activity` when `viewInWindow()` is false. The same helpers exist in parallel in other classes. That is the real problem: several sources for the same metric, which can drift apart.

The simplest route is to keep each call exactly as it is and only swap the owner class to `EuUtil`. I assume `EuUtil` offers `dpToPx(Context, double)`, `getScreenWidth(Activity)` and `getScreenHeight(Activity)` with the same meaning as the old helpers; that still needs a look before I trust it. I don't want to change the 300 dp constants or the margin arithmetic. I also won't touch the `updateScreenSizeByAnchorView()` branch, since it doesn't use the helper. One small thing to keep: the field initialisers call `getContext()` while the view is being constructed, which works with the current helper. `EuUtil.dpToPx` must cope with being called that early just as well.

Many other files move in step. `VIPRecallDialog`, `DictBottomSheetDialog`, `AIChatAnalysisDialog`, `AIExplainChatDialog` and `VIPBottomDialog` use `dpToPx`, screen size, `isDarkMode`, toasts, loading, confirm dialogs, insets and the dialog theme. Once nothing references the old classes, they can probably be removed, but I should search for leftover imports first. A test should check that `minWidth` and `minHeight` equal 300 dp plus margins after layout, and that the fallback screen size matches the `Activity`'s display.